Whether the pop-up views report shows and closes is governed by two separate global flags, one for "a single task is executing" and one for "skip the close report". Each view checks a different mix of them, so they can disagree. The banner, pop window and interstitial should all follow one consistent "pop views are blocked" state.

Right now `TaskBanner.onAttachedToWindow` returns early when `taskActuator` is null or `TaskConstants.executeSingleTask` is set, so `isVisibility` is left alone and no show is reported. `TaskInterstitial`'s dismiss listener calls `reportClose` only if neither `executeSingleTask` nor `skipCloseReport` is set. `TaskPopWindow` checks `executeSingleTask` around its banner branch and `skipCloseReport` around the report. These are two names for what is really one situation. I want a single `popBlocked` field in `TaskConstants` that every view reads, instead of keeping both flags and OR-ing them at each site. The log text should switch to it too.

One edge case is in `TaskPopWindow`. A state that only skipped the report used to still clear the banner pop-window flag and rebind. Once that state is expressed as `popBlocked`, the whole branch is skipped, and the inner check is always true. I still need to find every place that sets the old flags and make it set `popBlocked` instead. Tests should check that, with `popBlocked` true, the banner does not set `isVisibility` and the interstitial does not report a close while still clearing `dialogShowing`. With it false, both should report as before.